Several Robolectric tests each repeat the same three steps to open the main screen while keeping its controller: install the dictionary, build and set up MainActivity, then idle. The tests should share one helper for this, so the startup sequence lives in a single place and cannot drift between tests.

In NavigationTest, leavingSavesSearchAndScrollAndTheNextStartRestoresTheSearch installs the dictionary itself, calls Robolectric.buildActivity(MainActivity.class).setup() and then AppTestSupport.idle(). AdBarTest, SettingsAboutTest and MainScreenTest do the same by hand. MainScreenTest even skips the idle, so the copies have already drifted. AppTestSupport.startMain() only returns the activity, but these tests need the controller to pause, resume or recreate. I will add mainController() to AppTestSupport, which installs, builds, sets up, idles and returns the controller. startMain() then becomes mainController().get(), and there is one code path.

Here I replace the three lines with a call to AppTestSupport.mainController() and drop the Robolectric import, which becomes unused. MainScreenTest now gets an extra idle, and that probably does no harm. AdBarTest sets its switcher before the call, so order still matters there. No new test is needed. The existing tests should pass unchanged, which shows the helper does what the inline code did.